When the server refuses a shop's initial goods request, the home page and the select-goods shelf keep showing a loading progress row indefinitely. They never show the error row with its reload button, so the user has no clear failure state and no way to retry short of leaving the screen. A refused load should end in the error row with reload, not a lasting progress.

In the init-data callback of SelectGoodsFragment35F, a failed cache load already leads to showLoadShopInitDataFieldView. But when the server answers with a refusal, there is no else branch at all. Nothing replaces the init progress row, so the spinner stays. HomeFragment32F has the same gap with showLoadShopInitDataFialedView. The fix is to add an else branch in both that shows the error view. In the select-goods fragment I also call hideLoadingInitProgress first, because there the progress row probably isn't cleared by showing the error. I could route refusals through the cache fallback instead, but the existing failure path already leads to the error view, so reusing it keeps one consistent outcome.

Tests should pin down the visible outcome. For the new select-goods shelf, I queue a refusal for /goods/InitSelectGoodInterFace with "店铺暂停营业", tap tab_select_goods, and wait until some adapter position has GoodsListItem.ITEM_TYPE_ERROR. The old home gets a matching test. It refuses /Home/GetAppHomeShopDetails, expects the error row, and asserts that no ITEM_TYPE_INIT_PROGRESS row remains. It also clears sAppLogicLocation so that only one load happens and the refused answer is the one used.